When a user goes from the login screen to primary user registration, the registration country code picker is filled from the login picker's default country code instead of the one the user actually picked. Anyone who changed the country on login lands on registration with the wrong code next to their prefilled mobile number. Registration should carry over the country code the user selected.

Inside this Runnable, both branches of the check on getOtp_at_registration_time() equalling "1" prefill the registration form from the login screen. They copy the mobile text from loginActivityEtLoginMobileEmail into registrationActivityEt_mobile, and they set registrationActivityCcp through setCountryForPhoneCode. The value for that comes from loginActivityCcp.getDefaultCountryCodeWithPlus(), after stripping "-", "+", ".", "^", ":" and "," and passing the rest to Integer.parseInt. The default code is whatever the picker was set up with, not what the user chose. So the number is copied faithfully, but its country code silently falls back to the default. The comment above the first call even says the default code is used, not the selected one.

The fix is to read getSelectedCountryCodeWithPlus() in both branches and correct the comment to match. Everything else stays as it is: the same character stripping, parseInt and setCountryForPhoneCode call, and both branches still copy the mobile text the same way. Fixing only one branch would leave the bug in the other OTP mode, so both need the change. The selected code should also come back as a plus-prefixed numeric string, so parsing works as before, though that is worth confirming against the picker library. A test should pick a non-default country on login and check that registration shows that code in both OTP modes. It should also check that leaving the default untouched still gives the default code.